The path tree treats sibling folders as descendants when one name is a prefix of another. For example, "music/rock" shows up under "music/ro", so items land in the wrong branch. Descendant checks should only match whole path segments, so the tree and filtered lists reflect the real hierarchy.

In PathTreeItem, isDecendant returns true for a non-root parent whenever the child path differs from the parent path and starts with it. That is a plain string prefix test, so "a/bc" counts as a descendant of "a/b". The fix is to require the parent path followed by the separator as the prefix. The separator is already kept on the item, but the constructor assigns it only after building the filtered list with this::isDecendant. The filter runs as soon as it is built, so the separator would still be unset then. I have to set the separator first. The empty-parent case stays as it is: any non-empty child matches.

TreeListController has the same prefix filter and needs the same treatment. There it should match the exact parent, anything under parent plus "/", or everything when the parent is empty. A test should check that "a/b" does not claim "a/bc" but does claim "a/b/c", and that a path is never its own descendant.